The option-order position fragment (`PositionFragment2`) is out of step with the rest of the trade screens. It still uses an older set of helpers: the string and theme utilities from other packages, `StockDataUtils` for parsing the column config, and `QueryResult` for protocol replies. It also overrides an adapter hook and calls a config getter under older names. So it probably does not build with the shared libraries the sibling screens now use. Position replies also risk never reaching the list or the listener. The fragment should build and behave like its siblings: positions fill on a 218 reply, and records are handed on for a 217 reply.

Today the fragment's `Handler`, for `what` 100, checks `msg.obj instanceof QueryResult` on both the 218 branch and the 217 branch. It passes the result to `fillPositions` or to `listener.onRecordsLoaded`. The sibling screens I am updating alongside, `MoneyDetailActivity`, `OrderOptionsFragment` and `CombinePositionFragment`, are dropping `QueryResult` and checking for `RecordSet` instead. If replies for 218 and 217 now arrive as `RecordSet`, this fragment's checks would quietly fail. No positions would be filled and no records passed on, with no error at all. That silent failure is the part I care about most, beyond the compile errors.

The cause is that the fragment still points at helpers the other screens have moved away from. The string utility comes from `account.format`, the theme manager from `lib.common.core.util.skin`, and config tokens are parsed with `StockDataUtils`. The siblings now use `com.sellalia.utils.StringUtils`, `cn.feng.skin.manager.ThemeManager`, and `StringUtils.extractToken` and `parseIntAtIndex` with the same arguments. I will follow that exactly rather than add a local shim or keep `StockDataUtils` around. A shim would keep two parsing paths alive, and the sibling files already show the target call shapes. The arguments stay the same: token 1 and token 3 split on ',', then index 1 split on ':'. So the column name and field key read from "opt_期权下单持仓列表" should come out the same, provided the new helpers index the same way. That is worth confirming.

Two more renames follow the same pattern. The adapter override is `bindItem`, while `GenericListAdapter` probably expects `convert`. With `@Override` present, a mismatch fails the build, so the rename is needed. The local-profit gate calls `app.mConfigInfo.isLocalProfitEnabled()`. I will call `getChiCangFuDongYingKui()` instead, in line with how `MoneyDetailActivity` moves to `getAllFuDongYingKui()` and `getQsId()`. I need to check that this getter means the same thing, the position floating-profit switch. If it does not, the local profit computation, (now − cost) × quantity × unit for type 0, would turn on or off at the wrong times.

`fillPositions` changes its parameter to `RecordSet`, and so does `PositionListener.onRecordsLoaded`. That second one is a public interface, so every implementer must change its signature too. `OrderOptionsFragment` implements a `PositionFragme…` listener, so it probably is one of them and needs a look. Anything else implementing `PositionListener` also needs checking. Inside `fillPositions`, any `QueryResult`-specific accessor calls must still exist on `RecordSet`. I will go through that body rather than assume.

There are edge cases to keep. The early return when `getActivity()` is null after detach stays as it is. In the 217 path, the `listener != null` guard and the `return` stay the same. The order-report countdown below it is untouched. Any other message `obj` type still falls through as before.

For tests, I want a `RecordSet` sent with `arg1` 218 to fill the position adapter. A `RecordSet` with `arg1` 217 should reach `onRecordsLoaded` exactly once and return early. A non-`RecordSet` object on either branch should be ignored. A config entry in the comma and colon format should give the expected name and field key. With the profit flag on, now 0.5, cost 0.3, quantity 2 and unit 10000 should give 4000.00.